The event list shows stale or wrong content once rows are recycled while scrolling. An event with no count can display the count from whichever event used that row before. An event with no local image and no image URL keeps the previous row's picture. For recurring events, the "Every …" list of days is computed but never visible, because the start-to-end time overwrites the description. Each row should show only its own event's data: an empty count when there is none, the default picture when there is no image, and the recurring days together with the time range.

In the ViewHolder's bind code, several views are set only on some branches. That breaks on a recycled holder. eventCount gets text only when getEventCount() is greater than zero, so a zero or negative count leaves the old text. The image block loads something only when imageUrl is non-empty, so with neither a local file nor a URL the ImageView keeps the last bitmap. The description is set three times. First it is set to getDescription(). For a non-"1" event type with at least one day, it is set to "Every …". Then it is always set to start_time + " to " + end_time. So the recurring-days text is written and immediately lost.

My fix is to give every branch a value. The count gets an else branch that clears it to an empty string. The image gets an else branch that loads R.drawable.daily_prayers through Glide with the same requestOptions. I use Glide rather than image.setImageResource so that any pending Glide request on that view is replaced, not left to finish later over the default. For the description, I build a recurringDays string that starts empty. It is filled only when the recurring branch has days, and it carries a trailing space so it can go in front of the time range in one setText. Single-date events and recurring events with no days still show only the time range, as they do today. The earlier description.setText(getDescription()) is still overwritten, and I leave that unchanged.

Tests should bind an event with a positive count and then one with count 0 to the same holder, and check that the count text is empty. They should do the same with an image URL followed by no image, and check that the default drawable is requested. They should also check that a recurring event with days shows "Every X, Y " followed by the time range.